When a viewer tries to play or buy something without being signed in to NowID, the player sends them to a landing screen instead of the sign-in form, which adds a step before they can continue. They should go straight to a NowID sign-in screen that takes their now ID and password, keeps the session, and returns to the player. Separately, the live channel screen's embedded player should be placed, replaced and removed through the same fragment manager that the live channel fragment itself uses for it, so that all of them act on the same fragment.

PlayerControl has two places that handle a "not logged in" state: the branch that dismisses the progress dialog, and the checkout response handler for PARAM_CHECKOUT_NOT_LOGIN. Both start NowIDLandingActivity with "lang" and "userAgent" extras. For the embedded player in LiveChannelPlayerFragment, PlayerControl removes the old videoPlayerFragment, builds a new one with "nowid" and "calledFromFragment" arguments, and puts it into R.id.videoPlayer. All of these transactions go through fragment.getChildFragmentManager(). LiveChannelPlayerFragment runs its own removal of the same player through getChildFragmentManager() too.

For the login, the NowID sign-in activity in the nowid package, NowIDLoginActivity, reads exactly the "lang" and "userAgent" extras these call sites already set. It posts the credentials, and when resultCode is 99 it stores the cookie and now ID in NowIDLoginStatus and finishes with RESULT_OK. So I only need to change the target class and the import. The extras and the rest of each intent stay as they are. Any code that handles the result when this activity finishes probably still works, but I should check it, because the old landing screen may have returned results in a different way.

For the embedded player, I am moving every transaction that touches videoPlayerFragment to getFragmentManager(). That covers the remove before the new player is created, the replace into R.id.videoPlayer, and the remove in the cleanup that sets hasChapter to false. It also covers LiveChannelPlayerFragment's own removal. This is probably about the SherlockFragment and support-library setup this project uses, where nested fragment handling may not behave as expected. The important point is consistency: if some calls added the fragment through one manager and others removed it through another, the remove would find nothing and the old player would stay on screen. That is why every place has to change together and none can be left on the child manager. I still need to confirm that R.id.videoPlayer can be reached from the manager that owns LiveChannelPlayerFragment, since replace resolves the container through that manager.

Other things still need a look. VideoPlayerActivity now registers itself with PlayerControl.setVideoPlayerActivity, so PlayerControl needs that setter. NowIDLandingActivity may have other callers that need the same change. Tests should check three things: a not-logged-in checkout response starts NowIDLoginActivity with "lang" and "userAgent" set; starting a second channel leaves only one player in R.id.videoPlayer; and after LiveChannelPlayerFragment removes the player, the poster is visible with no player fragment still attached.